In the organization group list, rows that show member names and avatars misbehave when rows are reused during scrolling. A row can keep the names, tap handlers or join-button action of a group shown there earlier. When only one member is displayed, that name gets the full width rather than half. Each row should show and respond only to its own group's data.

In the width calculation, `maxLines` decides the split. After 16dp is taken off `layoutNameAndCityWidth`, the remainder is divided by `maxLines`, so one member gets the whole width and two members get half each. Because the name views are set up for up to two members, I want a fixed split by 2. I'll leave the max width unset when `maxLines` is below 2 or when the result is not positive. The early return for `maxLines <= 0` stays as it is.

The bigger problem is recycling. `layoutTvJoinBg` gets a click listener only in one branch, so a recycled holder can keep a listener from an earlier group. I'll add an else branch that clears it. Likewise, `tvNameP1`, `tvNameP2`, `avatarView1` and `avatarView2` are probably filled and wired only for the members that exist. A row with one member would then show the old second name or respond to its old listener. I'll clear their text and click listeners before the member loop so that only current members set them. Clearing in one place is easier to check than adding an else for every index. The avatar images may also need a reset; that still needs a look. A test should bind a two-member group and then a one-member group to the same holder. It should check that the second name is empty, that neither the second name nor the second avatar responds to taps, and that the join button has no stale listener.